The AI Companion "request to start" query dialog still reaches AI Companion features through the older component accessor on the SDK container. The sibling AI Companion dialogs are moving to the single, consolidated AI Companion entry point. Leaving this dialog on the old path means one part of the same flow uses a different API surface from the others, and it may break if that path is retired. I want this dialog on the consolidated entry point, with exactly the same user-visible behaviour for Deny, Deny all, Start, and the dialog's content checks.

Today the dialog calls getAicComponent().getAicApi() in six places. The deny button calls respondToStartRequest with false. Deny all first calls setAiCompanionEnabled(meeting, false) and then respondToStartRequest with false. The neutral Start button calls respondToStartRequest with true, then starts AIC through AicUniteManager and applies the recommended setting for queryId. In the update path, getRequestToStartInfo supplies the confirm-dialog info, and isAiCompanionActive decides whether description gets overwritten. Each request id goes through StringUtils.safeString, so a null reqId, which can happen when the dialog is restored from arguments, goes out as an empty string.

The need is consistency. The summary-message, enable-summary, free-summary and access-query dialogs are all moving to getAiCompanion().getAiCompanionController(), and this dialog is part of the same family. The old accessor is probably on its way out, so keeping this one caller on it would pin that surface in place.

On the new controller the operations have different names. I map respondToStartRequest to agreeRequest and getRequestToStartInfo to getStartConfirmDialogInfo. setAiCompanionEnabled and isAiCompanionActive keep their names. I considered calling ConfHelper2.respondQueryRequest here instead, since the summary-message dialog uses it. I rejected that because it would change which backend call this dialog makes, and I want a pure routing change. The name agreeRequest is a little misleading, because it still takes a boolean and the deny paths pass false. I still need to confirm that its boolean means the same as respondToStartRequest's accept flag and is not inverted. That matters most here, because a flipped meaning would turn Deny into Accept. I also need to check that getStartConfirmDialogInfo returns the same ConfAppProtos.RequestToStartAICompanionConfirmDialogInfo type and returns null in the same cases, because the null check that returns false depends on it.

Several things must stay as they are. Deny all must keep its order: disable first, then respond. Start must still respond before calling startAic and applyRecommendedSetting. A null meeting must still return false before any controller call. description must still be assigned only while AI Companion is inactive, and otherwise keep its earlier value. The empty-string substitution for reqId stays. Elsewhere, the other AIC dialogs get the same migration, and the conf-instance-type checks move to getMeeting().getCurrentConfInstInfo(). Any remaining callers of getAicComponent().getAicApi() still need a search before that accessor can go.

A test should mock the controller and check each button. Deny should produce agreeRequest(meeting, "", sendId, false) when reqId is null. Deny all should produce setAiCompanionEnabled(false) followed by agreeRequest with false. Start should produce agreeRequest with true, followed by the start and recommended-setting calls. The update path should return false when the meeting is null or getStartConfirmDialogInfo returns null, and it should leave description unchanged when isAiCompanionActive reports true.